The recap screen's room-surface line, showing the surface and how many tile packs it needs, currently comes from a separate recap builder. Its formatting and count can drift from what the emails state. The recap should reuse the email's own surface formatting and tile-count logic so both always agree.

In EmailTemplates, formatDecimal rounds a BigDecimal to two decimals with HALF_EVEN and strips trailing zeros, so 12.50 becomes "12.5" and 20.00 becomes "20". computeTilesCount returns null when there is no configuration or when there is no accessory on parent -1. Both functions are private. ConfigurationRecapAdapter builds the same room-surface text, but it gets it through ProjectRecapBuilder.asDecimalString and tilesCount from AppContext.getProjectRecapBuilder(). That means two code paths produce the same sentence and can disagree.

I'm widening both helpers to internal instead of public. That lets the adapter, probably in the same module, call them directly without exposing them further or copying them into another object. The adapter keeps its null handling: a null count still means no surface line. A test should check that formatDecimal gives "12.5" and "20" for the documented examples, and that computeTilesCount returns null for a null configuration and when no tiles accessory is present.